The map visualisation gets its location state wrong when the car is stopped or the bearing is unreliable. The fallback fix used to keep the camera's bearing stable overwrites the real last-known location, so later code sees stale position data. Also, after the view is destroyed, map and marker references linger and can be touched after teardown. The map should keep a steady bearing without losing the actual current location, and should not use map objects once the view is gone.

In the location handler, when the fix has no bearing, a bearing of exactly 0 or 180, or a speed of at most 1.5, the code assigns previousKnownLoc to lastKnownLocation. It then uses lastKnownLocation.getBearing() for the camera. The intent is only to borrow a trusted bearing, but the assignment corrupts lastKnownLocation, which probably feeds other logic such as the polyline or marker; I still need to check its other uses. I'll keep a local bearingLoc that starts as the incoming location and switches to previousKnownLoc only for the bearing, leaving lastKnownLocation alone. The camera target still comes from the fresh location, and when previousKnownLoc is null the current fix's bearing is used. The else branch that remembers good fixes stays unchanged.

Separately, onDestroyView calls mapView.onDestroy() but keeps googleMap and positionMarker, so a late location callback could act on a destroyed map. I'll null both there; callers probably already null-check googleMap, which I should confirm. A test should pin down that a slow fix leaves lastKnownLocation equal to that fix while the camera bearing comes from previousKnownLoc.